When the score dialog opens for an indicator that has not been scored yet, the score field shows the full mark, but the deduction section (problem description and recheck time) shows as if points had been lost. Also, after pressing the reduce button and typing a problem description, pressing reduce again wipes the typed text. The dialog should open with the deduction section hidden for a full-mark score and keep whatever description the user has typed while they adjust the score.

In the dialog setup, setVisibile() runs before the score field is filled and before mTempZb has any score. For an unscored indicator, itemZb.getScore() is empty. So whatever check setVisibile() makes against the temporary record probably does not see the full mark, and it shows mReduceScoreView. The field only gets getIndexMark() afterwards, and by design that happens before the TextWatcher is attached, so nothing re-evaluates visibility. The second problem is in setVisibile() itself. Its visible branch calls mProblemDescriptionEt.setText(mTempZb.getProblemDescription()), and the reduce and plus buttons probably call setVisibile() each time. What the user types probably isn't written back to mTempZb until the dialog is saved, so each press puts back the stale stored description.

My fix keeps the initial-text-before-watcher approach. When the score is empty, I store the full mark in mTempZb with setScore(getIndexMark()) as well as putting it in the field, so the record and the display agree. Then I move the setVisibile() call after that block. I move the description load out of setVisibile() to the point where the EditText is first found, so it runs once per dialog. I don't try to sync the typed text into mTempZb on every keystroke; loading once is simpler and avoids adding another watcher. The recheck-time restore stays in setVisibile(), guarded by its isEmpty check.

A test should open the dialog for an unscored indicator and assert that ll_reduce_score is GONE. It should then press iv_reduce and see the section become VISIBLE. Last, it should type a description, press iv_reduce again, and check that the text is still there.